On the class home screen, a teacher whose school details have not loaded yet can tap the class-create menu, and the app crashes. Separately, if the user leaves the screen while the notice check is still waiting on the server, the late answer crashes the app. The menu tap should do nothing harmful while there is no school, and late answers should arrive without crashing.

In BodunMainFragment the class-create menu handler returns early only when the user is not a teacher. A teacher with a null schoolResult, which refreshClassInfo can leave behind, carries on and probably dereferences it. So the guard also has to return when schoolResult is null. The second crash comes from the notice check. Its callback runs on a worker thread and probably reaches the main thread through getActivity(). That call returns null once the fragment has been detached, so a late reply throws. I'll post through a Handler bound to the main Looper and held by the fragment. It doesn't depend on the activity, and I'd rather have that than check getActivity() at every callback site. Each posted block that touches views still needs a look to be sure it works once the view is gone.

The test signs in a teacher and clears the cached school result through UserCache. It then refreshes the class info on every BodunMainFragment and taps class_create_menu. Next it installs a default uncaught-exception handler that collects crashes and delays GET /api/klass-plans by 300 ms. It builds a second MainActivity and tears it down at once, sleeps past the delay, idles the main looper, and asserts that nothing was collected.